A non-nullable handle with single-value reduction enabled accepts an empty array or an empty Collection. Reduction turns it into null, and that null goes straight to the subclass. An empty array or collection should be rejected with a NullPointerException, the same as a plain null, so the non-null guarantee holds.

Right now setValue checks isNullable() against the incoming value first and only then reduces. Reduction happens when reduceToSingleValue is on, the handle is single-valued, and the runtime class is not single-valued. So a new Object[0] or an empty ArrayList passes the null check because it is non-null, then getSingleValue probably collapses it to null, and doSetValue gets null on a handle that promised never to hold one. The comment even describes this as if it were intended.

The fix is to reorder: reduce first, then run the single nullability check on the result. I prefer this to adding an emptiness special case, because the check then applies to whatever value the subclass will actually receive. This includes any other case where getSingleValue yields null, which I still need to confirm in that method. Plain null skips reduction because of the value != null guard, so it still throws as before. The comments need to be rewritten to match. Tests should pin down that a required IntegerHandle throws NullPointerException for null, for an empty Object array and for an empty ArrayList. That relies on IntegerHandle having reduction enabled by default, which I should check.